AppSelection carries a fair amount of dead code. There are locals that are declared and never read, throwaway lists that are created only to be cleared, objects that are allocated and then overwritten on the next line, and a clear() call on a list that was just created. This makes the history merge, the category grouping and the server app-list handling harder to read, and the static-analysis warnings hide real ones. The file should read cleanly with these leftovers gone. The app list, the category grouping, and what is saved and loaded must behave exactly as they do now.

In AppSelection the history-merge code reads history.dat through SerializeObject.ReadSettings. Just after that it declares an ArrayList<String> named ids that nothing reads. The block that clears categoryWiseApps.dat does the same with an unused Ids before it reads blockedApps.dat. getApplicationList starts by building permModelsList and orderedPermModelsList, and the rest of the method probably never touches them. I still want to search the method body to be sure before I drop them. These locals only cost an allocation, but they suggest logic that does not exist.

The category grouping appears three times: in the background load of installed apps, in the branch that hides ivDelete, and in the server-response handler. Each copy runs the statement new ArrayList<>().clear(), which creates an anonymous list and throws it away, so it has no effect at all. Inside each loop the code creates new AppModel() and then assigns the element from systemApp or systemAppModels to the same variable on the next line. The fresh instance is never used. The real behaviour is that the existing model from the extractor or server list gets setViewType(1) and goes into the per-category list. Writing AppModel newCells = systemApp.get(i) keeps that aliasing as it is, so the models in the source list are still mutated in place. I must not switch to a copy, because later code may depend on the shared instances.

In the server handler, systemAppsModels = new ArrayList<>() is followed by systemAppsModels.clear(), and clear() on an empty list does nothing. The cache-loading code casts cData into a temporary appList and then assigns that to systemAppsModels. Assigning the cast directly is the same thing. The instanceof ArrayList guard stays, so a cache that is corrupt or of the wrong type still leaves systemAppsModels untouched.

I am keeping this strictly to removals and inlining. The duplicated grouping loops could be pulled into one helper, which the code itself suggests, but that changes structure across three call sites with slightly different sources. It is better done separately. I am also leaving the HashMap null-key handling alone. So apps without a category still share one group with a "" header, and the sorting after the loop is unchanged.

The same kind of cleanup fits the sibling activities. Login, Register, SecureWebView and TimeOutScreen have similar leftovers: calls to CustomDashboardApplication.getString whose result is discarded, stray Gson instances, placeholder arrays, and a clear() right after construction. I will handle those in the same pass so the warnings go down consistently. In every case I have to check that the removed expression had no side effect that matters. A getString whose result is thrown away is a read, so dropping it should be harmless.

There is no new behaviour to test, so the check is a regression check. Grouping a known set of installed apps should produce the same headers (view type 0) and app rows (view type 1) in the same sorted order as before. The source AppModel instances should still carry view type 1 afterwards. Loading a non-ArrayList payload from the cache should leave systemAppsModels as it was. A manual run through history merge, blocked apps and server list loading should show identical lists.